In EvvitraGameManager, every getGameInfoList response adds its click URL/id entries to one shared list that is never cleared. After repeated loads the list holds duplicate ids, and the first match hasGame finds can carry a stale click URL from an earlier load. The list is also filled on OkHttp's callback thread while hasGame may read it from another thread, so a reader can see a half-built list. hasGame should always read one complete set of entries, and that set should be the one from the latest load, so the click URL it stores belongs to the games the caller was just given.

Right now the onResponse handler parses the body with EvvitraGameUtil.parseGameList. It walks the top entries and then the second group. For each non-null bean it builds an EvvitraGameTempInfo with the bean's clk_url and id, appends it to the TempInfos field and blanks the bean's URL. The field starts as an empty ArrayList and nothing ever resets it. hasGame loops over TempInfos by index, matches on id and copies the matching entry's URL into clkUrl. Two problems follow. Entries pile up across loads, and since hasGame takes the first match, an old URL can win over a newer one. The list is also mutated on OkHttp's thread while hasGame may iterate it elsewhere, and an unsynchronized ArrayList gives no guarantee about what the reader sees.

Clearing the field at the start of each response would fix the duplicates but not the race. A reader could still catch the list empty or partly filled. Wrapping it in a synchronized list or guarding both sides with a lock would work, but it adds locking to every hasGame call for something that is written once per load. Instead I will build a local list inside onResponse and assign it to the field in one step before calling gameInfoList. I will mark the field volatile so the new reference and its finished contents are visible to other threads. The list is never mutated after publication, so readers need no lock.

In hasGame I have to read the field once into a local and loop over that. Otherwise size() and get() could hit two different lists if a new response lands mid-loop. When a response has no list, the new local stays empty and replaces the old one. hasGame then returns false for previous ids, which matches the callback receiving an empty game list. The failure path leaves the old list in place. clkUrl is still a plain field written by hasGame, and I'm not changing that here.

A test should load the game list twice and check that hasGame stores the second load's URL for an id that appears in both loads. It should also check that an id present only in the first load is no longer found after the second load.